The homestay trip card reaches the Google Maps, local-broadcast, child-fragment and alert-dialog APIs through short, unclear names: a map field typed `c_2`, broadcast calls like `n0.a_2.b(...).c(...)`, fragment calls `i0`, `B` and `m().q(...).j()`, and a dialog built as `uc.j_2` with `.s/.o/.n`. `AppUtils` also comes from a bare `sync` package instead of `app.sync`, unlike its neighbours. Nobody can read or safely change this code. It should use the real, readable API names, the same way the other trip-card fragments are being brought in line. Behaviour must not change.

Today this fragment keeps its map in a field typed `c_2`. It registers `mapCrashReceiver` inside a try block with `n0.a_2.b(getContext()).c(mapCrashReceiver, filter)`; on failure that block prints the stack trace and tags Crashlytics with "trip card homestay". `unregisterCrashReceiver` calls `.e(mapCrashReceiver)` on the same object. When the map loads, the code looks up the child fragment with `i0(R.id.tih_maps)` and hands a `MapReadyCallback(this, latitude, longitude)` to `B`. Teardown clears the touch callback and then, if the child manager is non-null, runs `m().q(mapFragment).j()` inside a `RuntimeException` catch. The missing-dates alert appears in two places: once when `homestayItem` is null, and once in the else branch after the sync dialog. Both build `new uc.j_2(context, 3)` with `.s`, `.o` and `.n`, plus an anonymous `uc.j_2.c_2` whose `a` dismisses the dialog.

None of these names says what it does, which is the whole problem. To work out what happens you have to already know which library call each letter means. The sibling fragments make the intended meaning clear: Sport already calls `getMapAsync`, and Parking, Cruise and Sport are moving to `GoogleMap`, `LocalBroadcastManager`, `findFragmentById` and the project's dialog class under `dialogs`. So here I swap each opaque call for its readable counterpart:
- `getInstance`, `registerReceiver` and `unregisterReceiver` for the broadcast calls.
- `findFragmentById` and `getMapAsync` for the map lookup.
- `beginTransaction().remove(...)` plus a commit for teardown.
- `LoadingDialog` with `setTitleText`, `setConfirmText`, `setConfirmClickListener` and a `DialogClickListener.onClick` for the alert.

I also point the `AppUtils` import at `app.sync`, where its neighbours in the import block already live.

The one real choice is which commit to use in teardown. I go with `commitAllowingStateLoss`, not a plain `commit`. Teardown can run after the host has saved its state, and a plain commit would throw at that point. The surrounding `RuntimeException` catch and the null check show the goal is to drop the map fragment quietly, not to fail loudly. Everything else stays as it is: the null guard, clearing the touch callback first, the Crashlytics handling around registration, the dialog's type argument of 3, its title and OK strings, and the dismiss-if-non-null body.

Edge cases stay where they already are. Registration is still wrapped in its try block, so a context problem is still only logged and the map simply gets no crash reloads. Unregistration stays unguarded, exactly as it is now. `mapFragment` is still re-read on every load, as the comment says, so lifecycle forwards act on the latest instance.

Outside this file, the dialog class probably needs checking. It has to expose the setter and listener names I'm using, with `onClick` taking the dialog itself. The build also probably needs the androidx local-broadcast dependency declared directly if it isn't already. The other trip-card fragments get the same treatment so they stay consistent.

A test should check four things:
- The fragment compiles and the map callback fires through `getMapAsync`.
- The crash receiver registers and unregisters without an exception across a start/stop cycle.
- Tearing down the map after state is saved does not throw and leaves no map child fragment behind.
- With a null item, and again with missing dates, the alert shows the missing-dates text, and tapping OK dismisses it.